SliderContent and similar composable-replay classes type their callbacks with the opaque project interfaces Od.e_2 and Od.c_2. This makes the lambda arity unclear and blocks passing them to or from Kotlin-typed APIs without adapters. They should use the standard Kotlin function types, so the classes say plainly what they accept and work directly with ordinary Kotlin lambdas.

SliderContent implements Od.e_2 and stores two callbacks, colors as Od.c_2 and content as Od.e_2. Its long constructor takes them as function1 and function2, so the parameter names already call them one- and two-argument functions. The same pattern recurs in SurfaceContent, TabIndicatorContent, SubtitleContent, ClippedContent, CardContent, ComposableFieldWrapper and TextContent. CardContent also uses Od.a_2 for zero-argument callbacks. The simplest consistent fix is to replace Od.e_2 with kotlin.jvm.functions.Function2, Od.c_2 with Function1, and Od.a_2 with Function0, in the implements clause, the field types and the constructor signatures. Keeping the project interfaces and adding adapters would only add indirection.

The invoke body and the flag handling (flags getting bit 0 set before n0.b_2.F) stay untouched. I keep using raw types, so casts inside invoke should behave as before. Each invoke override must still match the Function2 signature, and I need to check that. Every caller that builds these objects must now pass Function-typed values; anything still typed as Od.* needs updating across the other files. A test should construct SliderContent with plain Kotlin lambdas and confirm that invoke reaches content and colors with unchanged flags.